Deleting a dynamic like in the background can crash when the like is already gone from the store or no longer points to a dynamic. A missing like or dynamic should be tolerated, and the delete should still finish so that stale or repeated deletes do not take the app down.

Right now the delete `Runnable`'s `run` looks up the `DynamicLike` by `id` from its box. It then calls `getDynamic().target` and uses that target right away. It removes the like from `getLikesPO()`, saves the `Dynamic`, and removes the like. `get(id)` can return null if the like was already removed, for example by a second delete for the same id. The relation's target can also be null. Either case throws in a background thread.

I'll make the lookup null-aware with safe calls and give `target` the explicit type `Dynamic?`. Detaching and putting the dynamic then only happens when a target exists. The final `remove(id)` stays unconditional, so an orphaned like is still cleaned up. I'm not returning early on a null like, because the remove should still run either way. A test should cover three cases: a delete of an id that doesn't exist, a like with no dynamic, and the normal path where the like leaves the dynamic's list and the dynamic is saved.